In the bag (74), selling an item goes wrong after the sale itself. The money comes in and the item leaves list 3, but the bag's cells are not brought up to date. Tapping the cell where the sold item sat afterwards opens something that does not match what is now in the list. A player who sells something and taps the next item gets the wrong item's screen (75), which is confusing and can lead to acting on the wrong item. After a sale, each cell tap should open the item that actually sits in that cell now, with the listing starting again from its first entry.

Today the bag test's sale steps only check that a sale works. It taps the first cell, the gold bag 830000, sells it through 101 and its confirmation 152, then checks that the money reads "1050" and that 830000 is no longer in list 3. Nothing checks what a later tap on the bag shows. Selling the first item is also a weak probe, since a stale first cell can hide behind whatever happens to slide into it. The likely cause is that the mapping from a tapped cell to the row written into idTable at column 35 is built when the listing is laid out and is not rebuilt when the sale removes the entry from list 3. I still need to confirm where that mapping lives in the bag code.

My fix is to rebuild the bag's listing from the current contents of list 3 once the sale is confirmed, starting from its first entry. That is better than patching a single cell or shifting indices by hand, because a full rebuild also copes with any scroll offset and with whichever item was sold. The sale may also need to reset the scroll position. Closing 101 should stay as it is, so the later weapon-card steps still start from a closed sub-screen.

The test should sell an item from the middle, the third cell at (191, 195), which is 830120. It then checks that the money reads "1010" and that 830120 is gone from list 3. After that it waits for 101 to close, taps the same cell again and expects 830080, which comes from the listing starting again at its first entry. Last, it closes 75 at (246, 136) and waits for the bag's child to be hidden before the weapon-card part runs.